In the explanation popup list, the top-three rank badges (1st, 2nd, 3rd) sometimes show up on items further down while scrolling. Only the first three positions should ever show a badge, and every other row should have no badge image.

Right now the binding in ExplanationPopItem2Adapter runs a `when` on `holder.bindingAdapterPosition`. Positions 0, 1 and 2 get ic_top_1, ic_top_2 and ic_top_3 on iv_image2. Every other position leaves iv_image2 untouched. Because RecyclerView recycles views, a holder that first showed a top-three badge keeps that drawable when it is rebound to a later position. That is why stray badges appear further down the list.

The simplest fix is an `else` branch that clears the drawable with `setImageDrawable(null)`. I prefer that over hiding the view, because hiding would mean the three ranked branches also have to set the view back to visible. It could also change the layout, which I would rather not touch. A test should bind a holder at position 0 and then rebind it at a position of 3 or more. It should check that iv_image2 ends up with no drawable, and that positions 0–2 still get their own badges.